The new Live2 client can connect, log in and use the lobby, but a player still cannot sit at a roulette table through it. The API has no way to take the table and limits picked in the lobby and get into the game. Once at the table, it cannot place bets, chat, or leave and go back to the lobby. Nothing handles the server's game-side replies either. We need the full path: pick a table in the lobby, join it in its own game window, play and chat, then leave. This brings the roulette flow onto the new backend.

Today NewLive2API builds handlers for users, config and the lobby. It subscribes only the USER and LOBBY namespaces on the ProtocolDispatcher. Nothing listens on the GAME namespace, so a seat or join reply from the server would have no receiver. The API only has entry points for lobby subscription, config, balance breakdown, nicknames, dialogs and temporary tokens. None of them gets a player from a lobby table onto that table.

I'll mirror how the lobby is wired. There will be a RouletteResponseHandler built from the apiFactory, held next to lobbyHandler and subscribed to the GAME namespace with the others. I could fold game replies into the lobby handler instead. But the game side has its own state: the reserved seat's table info and the joined game. The handler base class already splits that out, so a separate handler fits the existing pattern better.

On the API side I need a few thin senders. reserveSeat takes the lobby's JoinTableData and sends a ReserveSeatRequest. The table id comes from table.tableInfo.id.getGameTableID(), and the limits are minLimit and maxLimit. The request documents its limits as cents, so I still need to check that JoinTableData holds them in the same unit. I won't make callers send the JoinRequest themselves. The handler's onSeatReserved keeps the response and calls back into join with the request's tableId, so the flow goes reserve, then join, then table properties. placeBets, sendChatMessage and leaveTable are plain sends.

The game runs in a window of its own, and order matters here. reserveSeat has to call dispatcher.updateWindowId(false) before it sends, so the reservation goes out under the new game window. The join and later game traffic also go out under that window, since the window only switches back on leave. leaveTable is the reverse. It sends LeaveTableRequest first, while the game window is still current, and only then calls updateWindowId(true) to make the lobby's window current again. If I switch first, the leave would go out under the lobby window. The exact meaning of that boolean deserves a second look in the dispatcher. placeBets passes the betting mode as nullable. I need to confirm the builder accepts a null mode, which would simply leave the field unset.

A test should check that reserveSeat sends a ReserveSeatRequest with the game table id and both limits after the window switch. It should check that a seat-reserved reply leads to a JoinRequest for the same table id. It should pin leaveTable's order: the leave goes out under the game window, and the lobby window is restored afterwards. It should also check that a GAME-namespace reply reaches the new handler rather than being dropped.